The PDF viewer fragment can crash around its lifecycle edges. Saving instance state reads the current page, and that read throws if the renderer was never opened, for example when state is saved before the fragment resumed. Closing the renderer twice, or after opening failed, also throws. A failed renderer construction leaves the file descriptor open. The fragment should save and restore the page the user was on without depending on the renderer's state. It should tolerate repeated or premature closes and should not leak the descriptor when opening fails.

Right now onSaveInstanceState writes currentPage.index. currentPage is a lateinit that is only set once the renderer opens, and a comment already warns that this relies on onResume having run. closeRenderer closes currentPage, pdfRenderer and fileDescriptor in that order with no guard. So calling it before a successful open, or calling it a second time, hits lateinit reads or objects that are already closed. In the open path, the ParcelFileDescriptor is opened first and then passed to PdfRenderer. If that constructor throws, the descriptor is never closed.

I could check each lateinit with isInitialized. That still would not say whether the objects are already closed, though, so I'll keep one boolean, rendererOpen. It is set true only after openPage succeeds, and closeRenderer checks it and clears it before closing. For the saved index I'll use the existing pageIndex field. To keep it accurate, showPage has to update pageIndex each time it opens a new page. Right now nothing there assigns it. The restore path probably already reads pageIndexKey into pageIndex, but that still needs a look. I'll wrap the PdfRenderer construction in a try/catch that closes parcelFileDescriptor and rethrows, so the caller still sees the failure.

One edge case stays open: if openPage itself throws after the renderer is built, rendererOpen stays false, and the renderer and descriptor are not closed by this guard. Tests should cover a few cases. Saving state before onResume should not throw, and calling closeRenderer twice should be a no-op. A corrupt file should not leave the descriptor open. After navigating to another page, then recreating the fragment, the viewer should come back on that page.